The ad screen's composables still call the navigation controller `adState`, which reads like UI state rather than navigation. The wanted outcome is for that parameter to be named for what it is, matching how sibling screens refer to the same controller, so readers stop misreading it.

`AdContent` takes a `NavHostController` under the name `adState` and hands it straight to `CountdownOverlay`. The overlay's close button passes that same object to `onDismiss`. The shared `onClose` callback is also called with the `adVisible` state from the banners button, so it tells the two actions apart by the argument's type. Calling the controller "ad state" hides that distinction. It makes the dismissal look like it passes some state holder, when it actually passes the controller. Other classes that take this controller, such as `BottomAnimatedButtonContent`, `ColumnContentLambda` and `LevelGridContent`, are moving to `navController` too, so I'll use that name here.

This is a pure rename, and no types change. The parameter in `AdContent` and `CountdownOverlay` becomes `navController`, along with the named argument at the call site and the comments in both places that describe what `onClose`/`onDismiss` receives. Other callers of `AdContent` or `CountdownOverlay` probably pass it positionally or by the old name, so they still need a look. Behavior must stay the same. A test should check that the close button still invokes `onDismiss` with the controller instance, so the type-based branching in the callback still works.